Nothing in the camera screen tests checks the auto-save option in the settings. The existing save test taps the save button and then waits for the photo view to report where the picture was stored. Nothing confirms that a user who turns on auto-save in the settings screen gets the capture stored without touching the save button. That path can regress silently. I want a test that turns the switch on through the real settings screen, takes a picture, and confirms that exactly one stored photo exists at the reported location.

The current save test in CameraScreenTest captures a photo, taps the button, and then polls the fragment in the after_capture_fragment slot. It reads the fragment's private mSaveUri field through ReflectionHelpers. It sleeps 20 ms between polls and calls idle(), giving up after 250 tries. Then it counts rows at that Uri. The polling sits inline in that one test. Auto-save ends at the same place, a stored photo whose Uri lands in mSaveUri, so the second test needs the same wait.

I'll pull the loop out into a private static helper, savedUri(CameraActivity). It looks up the fragment, waits the same way, and returns the field. The existing test then calls the helper instead of its inline copy, and its assertions stay as they are. A second copy of the loop would let the two tests drift apart, and the loop is the fiddly part because of the background save service.

For the new test I want to flip the setting the way a user does, not by writing SharedPreferences directly. A direct write would skip whatever the settings screen does when the switch changes, and it would tie the test to the storage layout. So the test builds AppSettings with Robolectric and calls setup(), then idles. It finds the preference fragment by its "PrefFragmentTag" tag on the platform getFragmentManager(), not the support manager. It looks up AppSettings.key_settings_auto_save as a SwitchPreference and calls setChecked(true). That needs imports for PreferenceFragment, SwitchPreference and AppSettings. I should check that the tag string matches what AppSettings really uses. I also need to confirm the preference is a SwitchPreference or a subclass of it, since the settings screen uses a MySwitchPreference elsewhere. Otherwise the cast fails.

Next, start CameraActivity, call capture(activity, 2) from the base class, and assert count(savedUri(activity)) == 1. The button is never pressed, so a stored row can only come from auto-save. One edge case: if auto-save silently does nothing, mSaveUri stays null after the polling gives up. count() is then handed a null Uri. That will probably fail with an exception rather than a clean assertion message, but it still fails. I also need the preference write to persist before the camera reads it. setChecked persists through the preference manager, and the idle() calls should flush any pending work.

What the test pins down is that the auto-save setting alone leads to exactly one stored photo, with its Uri reported to the after-capture fragment. The existing button test keeps pinning the manual save and delete path through the same helper. The settings-side changes to the geo-tag listener and the hashtag layout tests are separate, and this file does not depend on them.